Home needs to know which CleverTap audiences the signed-in user belongs to, covering both the UX-test audience and the ASAP audience, so it can tailor what it shows. Today nothing in the home plugin listens for CleverTap display units, and that audience information never reaches home. The audiences should be picked up whenever CleverTap delivers or refreshes display units, for the whole life of the app. It should not depend on a particular screen being open. The ASAP audience has to be kept per logged-in user so that it carries over correctly across sessions.

HomePlugin's setup currently registers prototypes such as IPromotionNavigator → PromotionNavigator. After that it initialises the ads SDK behind the homepageCarouselSwitch AMCS flag. Nothing here subscribes to CleverTap display units, so audience membership for UX tests and ASAP is never captured. The promo module already exposes GlobalCleverTapDisplayUnitListener, which appears to be a process-wide fan-out point that accepts observers. That makes it the natural hook instead of writing a second CleverTap listener.

I plan to register two observers in plugin setup. The first is a UxTestAudienceObserver. The second is an AsapAudienceObserver backed by AsapStorageImpl, which is built from the ILoginStorage provided by Hummingbird so the stored ASAP state can be keyed to the current user. Doing this in the plugin rather than in a home view model or fragment means the observers live as long as the process and still see units that arrive before home is on screen. Placing them before the ads block keeps them independent of the carousel switch.

There are a few things to check. Hummingbird.provide(ILoginStorage::class.java) has to resolve at this point in startup, so member registration probably has to run before the home plugin, and I need to confirm that. If setup can run more than once, the observers would be added twice. I need to see whether addObserver de-duplicates or whether a guard is needed. The observer and storage classes are new and need their own implementations elsewhere.

Tests should pin down three things. Display units with audience data should update both the UX-test and ASAP state. ASAP state should be written through storage tied to the logged-in user. Repeated units should leave the result unchanged.